This class still calls collection, pair and column-lookup helpers by short, unclear names such as `CollectionsKt.W0`, `CollectionsKt.z0`, `pair.first` and `ColumnIndexes.getColumnIndex`. They do not line up with the Kotlin standard library or the Room/SQLite utilities that the surrounding code is moving to. Readers cannot tell what these calls do, and the file does not build cleanly against those libraries.

I want the charset-header logic and the image-embeddings read to use the real library APIs, with their behaviour unchanged. The class should match the other files that are being brought onto the same APIs.

Today `MultiCaseFunction2` does two jobs that matter here. The first builds a charset value. It sorts the explicitly weighted charsets with `SortComparator(5)` and the remaining available ones with `SortComparator(4)`. It appends the weighted pairs as charset plus float quality. It then picks the header charset in a fixed order: the first unweighted entry, then the first weighted entry, then `CharsetConstants.DEFAULT`. The second job reads `SELECT * FROM image_embeddings` and resolves the `id`, `date`, `embedding` and `resultRevision` column indexes before stepping through the rows. Both jobs go through helpers whose names say nothing: `W0`, `z0`, direct `first`/`second` field access on `Pair`, and a `ColumnIndexes` class.

The need is to point these at real APIs. From how they are used, `W0` takes a list and a comparator and returns a sorted list, so it maps to `CollectionsKt.sortedWith`. `z0` returns an element or null, and that null drives the fallback chain, so it maps to `firstOrNull`. `kotlin.Pair` does not expose public fields to Java, so the component reads become `getFirst()` and `getSecond()`. For the column lookups, Room's `SQLiteStatementUtil.getColumnIndexOrThrow` is the natural target, because the statement is already an `androidx.sqlite.SQLiteStatement`. I also need imports for `kotlin.Pair`, `Unit`, `CollectionsKt`, `Function1` and `Intrinsics`, since the class implements `Function1` and relies on these types.

I could write local wrapper methods that keep the old names and delegate to the library. That would only keep the confusion alive. The other files in this set are switching to the same real names: `Pair.getFirst`, `Unit.INSTANCE`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `MutableState`. Calling the library directly keeps the whole codebase consistent and self-explanatory.

The main behavioural point is the column lookup. `getColumnIndexOrThrow` throws when a column is missing. I still need to check what `ColumnIndexes.getColumnIndex` does in that case. If it returned -1, this becomes a stricter failure. For a fixed `SELECT *` against a known table that should be acceptable, but I want to confirm it. `sortedWith` returns a new list and leaves the input alone, which matches how `qualityPairs` and `unweighted` are used afterwards. `firstOrNull` on an empty list gives null, which is what the fallback to the weighted list and then to the default relies on. The comparators themselves stay the same, so ordering should not move.

Beyond this file, any other callers of `W0`, `z0`, `ColumnIndexes` or raw `Pair` fields need the same treatment. The remaining files in the set probably cover most of that, but I should search the project. If `ColumnIndexes` and the old pair type end up unused, they can go.

Tests should pin down four things:
- The charset value keeps its order, with unweighted charsets listed before the weighted ones and weighted ones sorted by quality.
- The header charset choice falls through correctly when the unweighted list is empty, and when both lists are empty, landing on `CharsetConstants.DEFAULT`.
- Nothing is built when only the default charset is configured.
- The embeddings read returns every row with the right field values, and fails clearly if one of the four columns is absent.